When someone returns to the reading-task screen after a load-more, the list often does not show the task they just finished: the fresh result fetched on resume is ignored. Each time the list is replaced, the old countdown also keeps ticking in the background. Coming back to the screen should always show the current task states, and a replaced list's countdown should stop.

In `onResume` I call `mPresenter.getReadLsit()`, but `isRefresh` is left as it was. The result handler only replaces the adapter and `readList` when `isRefresh` is true and the list is non-empty. So after a load-more sets `isRefresh` to false, every later resume fetches the whole list and then throws it away. The handler's own comment says the list comes whole, so a resume result is really a refresh. Setting `isRefresh = true` in `onResume` fixes this. That is simpler than adding a separate resume path through the presenter, and I update the field's doc comment to match. A null or empty result still leaves things untouched, and `isRefresh` just stays true.

The second problem is in that same branch. It builds a new `CountDownTimerAdapter` and drops the old one, whose countdown keeps running. Now that every resume replaces the adapter, these leftovers would build up. So before making the new adapter, I stop the old one with its `destroy`. The null check covers the first load. I still need to check that `destroy` really cancels the timer. A test should pin down two things: a resume after load-more replaces the list, and the previous adapter's timer is stopped when it is replaced.